When quantity is released from a sales order line item, it is spread across the inventory items mapped to that line. Today the per-item arithmetic goes wrong. An item can be written with a negative sold quantity when the amount to release exceeds what it holds. After an item fully covers the release, a leftover amount still carries on to the following items, so they are reduced even though nothing remains to release. Each item should drop by exactly what it gives up, never go below zero, and stop affecting later items once the release is used up. Inventory figures depend on this.

In the release loop, each mapped inventory item has a QuantitySold, and newSaleItem holds what is still to be released. The code first computes newSales in one of two ways, depending on whether newSaleItem is above QuantitySold. It then compares that newSales, not newSaleItem, against QuantitySold to choose between subDecimal(QuantitySold, newSaleItem) and subDecimal(QuantitySold, QuantitySold). This second comparison is the bug. If newSaleItem exceeds QuantitySold, the first difference can come out smaller than QuantitySold. Take 5 sold and 8 to release: the difference is probably 3, which is below 5, so the code writes 5 minus 8 and the result is negative. I will make the second comparison use newSaleItem directly. A release strictly below QuantitySold then writes the true remainder, and anything equal or larger writes zero. The first computation of newSales then only gets overwritten, but I am leaving its structure in place for now and rewording the comment so it no longer claims the first difference drives the decision.

The carry-over at the bottom of the loop has a related mistake. When newSaleItem is not greater than QuantitySold, it sets newSaleItem to QuantitySold minus newSaleItem. That is what this item keeps, not what is still left to release, so the next item gets reduced by a wrong amount. Once an item absorbs the whole release, nothing remains. So newSaleItem should become zero, which subDecimal(newSaleItem, newSaleItem) gives without adding a new helper. The greater-than branch already carries newSaleItem minus QuantitySold correctly.

Tests should cover a release below, equal to and above a single item's QuantitySold: 3 from 5 gives 2, 5 from 5 gives 0, 8 from 5 gives 0 and not a negative. They should also check a multi-item release where the first item covers everything, so later items keep their quantities.